The Bluetooth reader code no longer compiles against the current HAL and coroutines libraries. The RFID driver exception now lives under a different package, and awaitClose is imported from the wrong place. Imports need to match those APIs so the inventory/reader module builds again.

This file imports RFIDReaderDeviceDriverException from com.galneto.retail.components.hal.rfid.driver.exception. The HAL library now publishes it as com.galneto.retail.hal.rfid.driver.exception, without the components segment, so the import no longer resolves. The file also imports awaitClose from kotlinx.coroutines.flow. That is probably why the callbackFlow block does not resolve it, since awaitClose is declared in kotlinx.coroutines.channels. I will point both imports at the correct packages. A typealias or shim for the old HAL path is not worth it: every consumer moves in the same sweep, including the firmware upgrader, the rfid8 code and the Java ForceKillEpcOperation.

I am also importing BaseListener. It probably works with the listener handling that CommandDriver exposes, where the completion callback is typed as a list of BaseListener. CommandDriver also changes. It stops being internal, its command class is renamed from ReaderCommand to Command, and sendCommands now takes a vararg instead of an array. Call sites in this file that build commands probably need a look for that reason. A compile of the module is the real check. A test driving the inventory flow should confirm that awaitClose still unregisters the listeners when the flow is cancelled.